The milk-cow scene's Spine listeners name their second argument `sessionA` and treat it as a track index. The milking sound check compares it to a bare 5, which hides that it is really the listener's event type. This is hard to read and risks misuse. The listeners should name their arguments for what they are, and the sound should key off a named event type. Separately, the `cow_init_milk` bus event should carry the scene's `flags` rather than the activity id.

All three listener handlers in the scene, `handleOffEvent`, `handleOnEvent` and `playMilkSound`, take `(evt, sessionA: Int, sessionB: SpineTrackEntry, eventName)`. Those names say nothing. The comment in `playMilkSound` calls the Int "the track argument 5", and the guard `sessionA != 5` is a bare literal. That Int is really the listener's event type, and 5 presumably means "a named animation event fired". Track index 5 has nothing to do with it. I'll rename the parameters to `type` and `entry` and compare against `SpineTrackEntry.EVENT`. The other listeners that use the same signature get the same rename, so they all read consistently. I still need to confirm that `SpineTrackEntry.EVENT` really holds the value the old literal had. If it doesn't, the milking sound stops firing or fires on the wrong callbacks. The rest of the sound logic, which builds `milking_$soundIndex.ogg` from `ordering.trackIndex(3)`, stays untouched.

The other part is the `cow_init_milk` post in the `cowController.onReady` block. Its payload becomes `flags` instead of `getActivityId()`. I should check every subscriber to that event name and make sure it reads the third argument as flags, not as an id. Tests should check three things. A "milk" callback with the EVENT type plays a sound. A "milk" name with another type does not. The ready callback posts `cow_init_milk` with the scene's flags.